ItemClickSupport gives callers two ways to hear about item clicks: two listener fields, two callback methods that both default to doing nothing, and two entry points, of and addTo. A caller can wire up the wrong pair and get no clicks at all, with no compiler error. Reduce it to one listener and one entry point that the compiler enforces.

Right now OnItemClickListener has two default methods, onItemClicked(recyclerView, position, v) and onItemClick(position), both with empty bodies. ItemClickSupport also holds two fields, onItemClickListener and clickListener, and the child click handler calls each field's own method when that field is non-null. addTo is only a wrapper around of. Because both methods have defaults, an anonymous listener with a mistyped or mismatched method still compiles, and it quietly never fires. I'll make onItemClicked the interface's only method, abstract, and drop clickListener, onItemClick and addTo. I keep onItemClicked over the shorter onItemClick because it also passes the RecyclerView and the clicked View, so richer callers keep what they need.

Every caller has to move over. The exit-ad activity uses addTo(...).clickListener with onItemClick and needs of(...).onItemClickListener with onItemClicked instead. Other users of addTo or onItemClick still need a look across the project. A test should check that one click on a child calls onItemClicked exactly once with that child's adapter position, and that of returns the same instance for the same RecyclerView.